Every time the app starts with an existing database, all stored preferences (login state, settings) get wiped, so users are effectively logged out on each launch. Preferences should only be reset when a migration actually rebuilds the database schema, not on every ordinary open of an existing database.

Right now the Room callback's onOpen clears all preference values through KaplanApplication.getInstance()?.clearAllPrefValues() whenever onCreateGetsCalled is false. That flag only tells me the database was not freshly created; it doesn't tell me anything changed. So a normal cold start on an already-installed app resets preferences every time. The intent, per the migration comments, is that every migration rebuilds the schema from scratch, and only then should stale preferences go away.

All migrations funnel through dropAllTables, so that is the natural place to record that a rebuild happened. I add a companion-level tablesDropped flag, set it at the top of dropAllTables, and require it alongside !onCreateGetsCalled in onOpen. Hooking the flag into dropAllTables rather than each Migration object keeps it correct if more migrations are added. The flag lives in process memory, which fits because migrations run just before onOpen in the same process. A test should check three cases: a plain reopen keeps preferences, opening after a version bump clears them, and a fresh create leaves them untouched.